The decimal number input widget no longer builds against the current shared code. The number-parsing helper, currency formatting helpers, styleable resources, the number-input base class and the number-symbols interface have all moved or changed shape. The widget needs to build again and behave exactly as before: same zero check, same inclusive upper limit, same separators, so decimal fields keep working in forms.

Today the widget imports the double-parsing helper, the decimal-format-symbols helper and the styleable resources from their old locations. It overrides isZeroValue and isWithinLimit, and implements NumberSymbols through getGroupSeparator and getDecimalSeparator functions. The base class and interface now probably expect isZero, isValid and read-only properties, so none of these overrides compile. I'll import the parsing helper aliased as toDoubleOrZero and R.styleable aliased as StyleableRes, as the sibling widgets now do. That leaves every call site in init and elsewhere unchanged and keeps the edit small. Renaming each use would touch far more lines for no behavioural gain. The currency helper keeps its name and just comes from app.currency.

Behaviour must not drift. The zero check deliberately ignores its argument and looks at the widget's current value, so I keep that, reading it through getValue(), which the base class probably exposes; that still needs a look. The limit check keeps null passing and value equal to decimalType.maxValue passing. The dot separator class keeps "." for both separators, now as overridden vals. A test should pin down that the zero check is true when the current value is null or 0.0 whatever is passed. It should also cover the limit check for null, exactly maxValue and just above it, and the separators returned by DotSeparatorSymbols.